The view binding classes in the databinding package don't agree on how they look up child views. Some import a ChildViewFinder from a views package and call findChildViewById(id, rootView). Others call findById. One imports a ChildViewFinder from a util package and calls findChildView. DialogRateUsBinding is one of these and depends on a project-local helper for something the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX lookup, so the bindings stay consistent and the scattered helper classes are no longer needed to bind layouts.

Right now DialogRateUsBinding imports views.ChildViewFinder. For each id in turn (btnRateUsOnPlayStore, ivClose, rbRateUs, tv1 through tv4) it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and on null it breaks out of the missingId block. Other bindings in the same package use differently named methods on different ChildViewFinder classes. That suggests these helpers grew up separately and aren't a shared contract. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and it fills exactly this role.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips to match the library signature: the root view comes first, then the id. I could instead unify on one of the local ChildViewFinder classes, but there's no reason to keep a custom wrapper around a library call. Picking one local variant would also leave the other packages' helpers out of step.

The rest of the method should behave as before, provided ViewBindings.findChildViewById also returns null when nothing matches. The lookup order stays the same, which matters because the comments say it decides which id is reported first when more than one view is missing. The casts also stay the same, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I still need to check that the androidx viewbinding dependency is on the classpath for this module. I also need to check that no remaining binding still imports either ChildViewFinder before those helpers can be removed. A test should inflate the dialog layout and confirm every field binds. It should also confirm that removing a view, for example ivClose, still produces the missing-view error naming that id.